The password change request in settings still calls the service's old channel object and imports the old void-result callback. The service is moving account operations to an account repository, so this flow needs to follow along to keep compiling and keep password changes working.

Right now PwdChangeRequest hides status 2131689533, gets the account object through AppCore.getService().getChannel(), and calls login with info, email and password. It wraps SaveUserInfo and PwdErrorMessage in a VoidResultCallback imported from app.base. The service is switching to getAccountRepository(), and the void callback type is now CompleteCallback. Sibling files that used channel or account for login, password or verification calls are being moved to accountRepository in the same way, so this one has to follow.

I will import CompleteCallback under the alias VoidResultCallback, the same approach SendVerificationCode takes. That keeps the constructor call unchanged and the edit small. The repository still exposes login with the same arguments, I believe, so the call site stays as it is. I still need to confirm that its callback parameter accepts CompleteCallback. A test should show that a successful change reaches SaveUserInfo with the password and that a failure reaches PwdErrorMessage.